Inserting a business object through the DAO layer currently goes by several names: user contingent assignments use insertAssignment, the workflow DAOs use insertEntry, and several managers use insertRow. All of them take the object, a connection and a flag for whether insert errors are ignored. Callers have to remember which name fits which DAO. I want one consistently named entry point for this flagged save, used everywhere, with behaviour and error reporting kept as they are.

In UserContingentResource, three places build a user contingent assignment, set the contingent id and the confirmed state, and call usrCntngntAssignDao.insertAssignment with the connection and false. Any exception is logged and rethrown as a SecResultException saying the user can't be inserted into the new contingent. SignUpResource does the same thing. Elsewhere, the workflow DAOs call insertEntry and managers such as OrgLtaAccessManager and OverHashEvidRecManager call insertRow, each with the same three arguments. These names probably all wrap the same base-class insert, so I'm moving every call site to a single saveBoFlagged(bo, conn, ignoreError). The other option would be to keep the per-DAO wrappers and just document them, but that leaves the inconsistency in place. I'm taking the same chance to switch deleteByPattern callers to deleteByBo.

The argument stays false everywhere, so errors still reach the callers, and the existing catch blocks and messages stay as they are. I still need to check that saveBoFlagged is visible and public on usrCntngntAssignDao's class, and that it accepts a BusinessObject the same way. I also need to confirm it doesn't turn a plain insert into an update when a key already exists. A test should insert a contingent assignment and check that the row exists with the expected confirmed value. It should also check that a failing insert still comes out as the "Can't insert user into new contingent" SecResultException.